Two catch blocks in FullResultsProcessor cast an already-typed Exception back to Exception before passing it to ServerExceptionHandler.handleException. The cast is redundant, clutters the code and draws compiler or IDE warnings. It should go, with no change in behavior.

In the branch that handles the first type and in the "ANALYTICALPROCESS"/"INPUTENGINE" branch, the catch clause declares exc as Exception and then calls ServerExceptionHandler.handleException((Exception) exc). Since exc is already statically an Exception, the cast does nothing at compile time or at run time. It is just noise, probably left over from an earlier catch type, and tools flag it as an unnecessary cast. Dropping it and passing exc directly keeps the same argument type, so the same handleException overload is chosen and the handling is unchanged.

I could widen or narrow the catch clauses while I'm here, but that would change which exceptions are caught, so I'm keeping this purely cosmetic. The "DOCUMENTORDATASET" branch and the rest of the method probably need a quick look for the same pattern. No new test is needed. The existing behavior of exceptions reaching ServerExceptionHandler should simply stay the same.